Two different types are both named GameConfig. One is the interface that holds the game's fixed values, and the other is the model class for the config the server sends. Code that implements the interface has to write the full package path to reach the server config. Readers also confuse the two. The server-side type needs its own distinct name.

At present, garteto.model.GameConfig is the class built from the "config" object in the player JSON, and Player.config holds an instance of it. A separate GameConfig interface holds the game's fixed values. Its own doc comment has to warn readers that it is not the server's config. RewardTracker implements that interface, so it must spell out garteto.model.GameConfig for the server type. GameStage does the same when it reads packageDialogEnabled. Every other caller that reads ConfigHolder.getInstance().player.config, including this GoalManager.load, imports the model class under the clashing name.

Renaming the model class to ServerConfig fixes the name at its source. I could rename the interface instead, but the class is the one described as "the server's config", so the class should carry that in its name. This means renaming the class and its constructor, updating Player's field and the JSON doc, the interface comment, and every import and local declaration. GoalManager only needs its import and the type of the local that feeds goalListVersion. Nothing should change at runtime. CageCareTest should still compile and pass with the new type, which confirms hungerSpeed and the other fields are still reachable.